When a dark position's start date is moved earlier during the employed-data upgrade, only the historical version row gets the new start date. The current data row for the same position keeps its later start date, so the current position disagrees with its own history. The current row should also get the earlier start date.

Today `batchChange` in the position service does two things for each version it receives. It recomputes `datastatus` from `bsed`/`bsled` against today, and it writes those versions back. It never touches the current record of the position, which is the row loaded by `boid`. So when a dark position's start moves back to the hire date, the version row shows the hire date but the current row still has its old `bsed`. The upgrade test already checks the versions list and `firstbsed`. It should also check that `loadDynamicObject(41L)` returns the hire date as `bsed`.

The fix is to load the current row for each position. If the version starts before the current row, and the version's `bsled` is not before the current row's `bsed`, then the version is the latest one. In that case I give the current row the version's `bsed` and `datastatus`, collect it, and update it after the versions, reusing one helper. If the current row is null, I skip it. An older, closed version must not drag the current row backward.